When a user who already has notebooks synced with the server upgrades to premium, the next app start syncs again from the home screen and the notebook list comes back with duplicates: a notebook the server already has, such as "Work", ends up stored twice. Any stored notebook also marks the data as changed and causes an upload, even when nothing differs. After an upgrade and a re-sync, each notebook should appear exactly once, and notebooks the server already holds should not count as a local change.

In DataSyncCallback's merge, vocab data is compared with the remote copy, but notebooks are not. For each local notebook the loop sets `changed` and prepends it to `notebookList`, which already holds the remote notebooks. So when the local and remote copies are the same, the result holds both and the sync reports a change. A premium upgrade makes home sync again, which is when this shows up.

I want notebooks merged the same way as vocab data. A local notebook is prepended, and `changed` is set, only when `notebookList.contains(notebook)` is false. I prefer this over replacing the list with one side or deduplicating by name. Keying on name would drop a local edit to a notebook's colour or word list, and an edited notebook should still reach the server. The catch is that `contains` depends on `Notebook.equals`. I still need to check that Notebook compares all of its fields, including `timeCreate`, `intColor` and `listWord`, and does not fall back to identity. Otherwise nothing would ever match, and the duplication would stay. Two notebooks that share a name but differ in some field will still both be kept. That is a real divergence, not a copy.

The test registers a user from settings and puts one notebook, "Work", on the server. It stores the same JSON locally as the synchronized data and marks a purchase with `Store.paid`. Then it starts the app again and waits until home's merge logs under the "check_syn" tag. It then reads back the stored synchronized data and asserts that the notebook names are exactly one "Work". Because the purchase sits in a shared store, I add an `@After` that clears `Store`, so premium state cannot leak into the other SyncJobTest cases.